The layout element visitor interface mirrors the binary document builder interface ObjectPool (WordDocBuilder) method for method, but under other names and with the wrong parameter types. Its format arguments, paragraph, shape, table cell, OLE, validator and node parameters, and the return type of current(), name types that do not match the builder's signatures. Anyone reading it to understand the builder contract is misled. The visitor's signatures should follow the builder's parameter and return types, and its documentation should say what it is, and that nothing implements or calls it.

Today ElementVisitor declares a long list of void callbacks plus current() and count(). All format-carrying methods take a ParagraphFormattingCache: write(String, …), writeAttrs, writeSpan2, writeChar, writeItem, writeOlObj, writeBody, writeOleObj and transferTo. The other object parameters are ShapeTree, TextBoxParagraph, WdTopTableCell, IncludedFileNode, TextBodyObject, QDir, TwoFormulaValidator and ParagraphNode, and current() returns HyperlinkRegion2. Method by method these line up with ObjectPool, but the types do not. So the interface reads like an independent contract when it is really a renamed copy of the builder's.

The fix is to give each position the type ObjectPool uses at that position. The format argument becomes RunSource everywhere. writeBody takes DocumentProperties, which is the builder's paragraph end. writeOleObj takes an OleObjectWriter, the field separator. writeTag takes ShapeBase and writeParagraph takes TextSpan2, the editable range start. writeFlows takes ChartPart, the text box story. writeObj takes DocumentStyle, transferTo takes ViewSettings2 for the form field, visit takes ColumnInfo for the section start, and current() returns XmlElement. I change only types. Method names, order, parameter names and the boolean and int arguments stay as they are. Renaming the methods to the builder's names would make the mirror clearer, but it would be a bigger change than needed. The class comment is the right place to record the mapping, next to the existing note about the ambiguous null.

That note still holds after the change. write(String, RunSource) and write(String, String) share a String first parameter, so write("x", null) is still ambiguous and needs a cast. I keep the comment on that overload and the remark that only current() and count() return values. I leave the parameter names as they are, even where they now misdescribe the type, for example "dir" for an OleObjectWriter and "validator" for ViewSettings2. That keeps the edit to types alone.

The new doc claims that nothing implements or calls the interface. Before relying on that, I need to search the project for implementers, callers and lambdas against ElementVisitor. Any that exist would break on the new signatures and would need to change with it. I also have to check that each new type resolves from this package, since only CalendarDate is imported from app.core here. The other names probably live in the same package, but that needs a look. Running the build is the first check.

A test should pin down that the visitor keeps matching the builder. A reflection test can compare, for each ElementVisitor method, its parameter types and return type with the corresponding ObjectPool method, in declaration order. At minimum it should assert that write(String, RunSource), writeOleObj(RunSource, OleObjectWriter), visit(ColumnInfo) and current() returning XmlElement exist, and that no method still takes a ParagraphFormattingCache. A compile-only check that a cast null picks the intended write overload would also guard the documented ambiguity.